The BLE service can hang or misbehave when the link goes bad. A refused characteristic write retries forever by recursion, even after the device disconnects or the GATT handle is replaced. This blocks the caller and can overflow the stack. Two other problems follow from the same situation. When service discovery fails, a stale characteristic stays usable. When disconnect is called with nothing to disconnect, it leaves the "expected disconnect" state stuck on. Writes should stop retrying once the link is gone, and connection state should stay consistent.

Right now `write` calls `gatt.writeCharacteristic`. If that is refused, it sleeps 100 ms and calls itself again, with no exit condition. A GATT that keeps refusing, for example because the link dropped, keeps the caller blocked and grows the stack with each retry. I'll turn the recursion into a loop, which removes the stack growth. The loop runs only while `isConnected` is true and `gatt == bluetoothGatt`. That way a disconnect, or a reconnect that swaps in a new handle, ends the retries. After an accepted write it still sleeps 50 ms. The companion service gets a similar loop without the `isConnected` check; it is probably worth checking whether it tracks `isConnected` as reliably as this one does.

Two state fixes go with this. When the expected service lookup comes back null, I clear `characteristic` before sending `ACTION_GATT_SERVICES_ERROR`, so later writes can't target a characteristic from an earlier connection. In disconnect, the early return for a null adapter or GATT currently leaves `isExpectedDisconnect` true. That would mislabel the next real drop, so I reset it there. Tests should check three things: a write that keeps being refused returns once `isConnected` goes false, a services-error clears the characteristic, and a no-op disconnect leaves the flag false.